The privacy-policy and user-agreement screens launched from the start privacy activity call WebParams.WebParamsBuilder methods for the URL and title that the builder no longer offers under those names. This breaks the build. Opening either agreement page should keep its current behaviour.

Right now openPrivacyPolicy and openUserAgreement build their WebParams by calling params(url) and then title(text) on WebParamsBuilder. After that they chain withShowMenu(false), withShowMore(false) and withForceX5(false). The builder's URL and title setters are being renamed to withUrlParams and withTitle, which matches the with-prefix the other setters already use. So the two old calls no longer resolve. The fix is to call the new names with the same arguments: the same agreement URLs, plus the privacy_agreement_text and account_25 string resources. The rest of each chain stays as it is.

I could keep params and title as deprecated aliases on the builder. I'd rather have one consistent naming style than two ways to do the same thing. That means every other caller of WebParamsBuilder in the project probably needs the same rename, and I still need to search for them. A check should confirm that both screens still open their own URL with their own title, and with menu, more and X5 still off.